The JSON extension helpers for reading integer and long fields have trailing-underscore names, `int_` and `long_`. These read awkwardly next to `string`, `date` and `stringOrNull`. Callers should be able to use plain `int` and `long`, so the helper API reads consistently everywhere.

Callers here read required fields with `contentJsonObject.int_("version")` and `contentJsonObject.long_("keyId")`. Nearby, strings come from `string("iv")`, so the numeric accessors stand out only because of their names. The rename to `int` and `long` probably happens in the extensions file itself. That makes every import of `int_` or `long_` break, and each one has to switch to the new name. In this file that means the two imports and the two calls in the Keychain decryption path. The same applies in AccessToken, which reads `expires_in`, and in Time's instantiator, which reads `hour`, `minute` and `second`. Other call sites probably exist and still need a search.

I am not keeping deprecated aliases. Two spellings of the same helper would defeat the consistency the rename is for. Behaviour should be unchanged, including on missing or mistyped keys, and a test should pin that down. For example, Time and AccessToken should parse the same JSON to the same values as before.